The SDK test suite covers the signed store search but has nothing for the marketing offers document. The offers service could stop returning the right offers, or return them in a different order, and no test would catch it. I want a test that runs the offers service against the stub backend and confirms it delivers the live offers open to everyone, in the expected order. Features that show offers depend on this.

The locator test class has one test. It starts an SdkBackend, calls the signed store search, waits on the Events proxy for onLocatorSuccess, and checks that the nearest store is ST-102 and that its supplemental keywords end in "garden". Nothing exercises OffersService. I plan to add a second test in the same class and reuse the same pattern: build OffersService with the backend URL plus the offers document path, an OffersClient created from env.syf.retrofit, and a device id, then call getOffers with a proxied OffersCallback. Putting it in the existing class lets me reuse the SdkBackend and Events helpers instead of writing a new harness. I'll also update the class doc comment so it mentions the offers document.

The assertion should pin the full ordered list of offer ids: OF-101, OF-105, OF-102, OF-106, OF-104, OF-107, OF-108. That way a change in filtering (dropping expired or targeted offers) or in sorting fails the test, and a count alone would miss the sorting change. The callback hands back a plain list, so I'll cast each element to Offer before mapping to id. The stub backend probably needs to serve this path with fixture data that includes offers which should be excluded. I still need to check the backend and fixtures to confirm that path and data exist. The expected list assumes the fixtures stay stable. The marketplace app test is being extended alongside this, but it is a separate concern.